Detection settings screens still reach device operations through two older router entry points: one for network calls on abilities and switches, and one for the device cache. Other presenters are being moved onto the newer device-group and device-manager APIs. This presenter should follow so the app has one consistent path for device lookups and ability calls. Behaviour must not change: ability status queries, device-level versus channel-level switch updates, and the cache-then-fetch loading of device and channel should all work exactly as they do now.

Right now ChannelDetectPresenter reaches device services through ProviderRouter in two ways. For network work, meaning querying ability status and flipping the human, car, animal and motion detection switches, it calls getDHDeviceNetProvider(). For device and channel objects it calls getDeviceCacheManager(): first getChannel and getDevice in onNewIntent, and when either is missing, fetchDevice with a MessageHandler that looks the two up again on a reply where msg.what equals 1. Each switch branch picks setDeviceAbilitySwitch when channelId is empty and setChannelAbilitySwitch when it is not.

The need is to make this consistent, not to fix a fault. DetectionPresenter2, DetectionSettingPresenter2 and LocalRecordPresenter are moving the same calls onto getDeviceGroupApi() and getDeviceManagerApi(). If this presenter keeps the old accessors, the codebase ends up with two routes to the same services, and the old ones probably cannot be retired. So every getDHDeviceNetProvider() call here should become getDeviceGroupApi(), and every getDeviceCacheManager() call should become getDeviceManagerApi(). The method names and arguments stay the same.

I am doing a direct swap at each call site. I could hold the API in a field, or wrap both behind a small helper inside the presenter, and that would cut down the repeated router lookups in the four switch branches. But the sibling presenters call the router inline. Matching them keeps this file easy to compare with the others, and it leaves any restructuring to a separate step. I am also keeping the branch structure and the per-type handlers (humanHandler, carHandler, animalHandler, motionHandler) exactly as they are, so the only thing that changes is which object receives the call.

Before I rely on this, I need to check the signatures on the new interfaces. The device-group API must offer getAbilityStatus taking deviceId, channelId, the abilities list and a handler, plus setDeviceAbilitySwitch and setChannelAbilitySwitch with the same parameter order used here. I expect it does, because DetectionPresenter2 already calls those names with that shape, but I still need to confirm it. The device-manager API must offer fetchDevice with a MessageHandler, along with getChannel and getDevice. The reply contract matters too. The handler treats msg.what == 1 as success, and the new fetchDevice has to report success the same way, or the fallback path will silently skip updateAbilityViews and updateChannelView. I also want to confirm that getChannel and getDevice on the new API read the same cache the old manager filled. If they don't, the cache hit in onNewIntent would start missing and cause extra fetches.

Beyond this file, any remaining callers of the two old accessors need a search, so the migration is complete before anyone removes them. The other presenters already in flight should use the same pairing: the group API for ability calls, the manager API for lookups. They should not mix the two.

A test should stub ProviderRouter so it returns fake device-group and device-manager APIs. First, when channelId is empty, toggling each detection type should hit only the device-level setter. With a non-empty channelId, it should hit only the channel-level setter, and the type and switch state should be passed through unchanged. Second, when both objects are in the cache, onNewIntent should fill the views without calling fetchDevice. Third, when either object is missing, fetchDevice should be called, and a reply with what equal to 1 should trigger the lookups again and update the views. Finally, the ability query should send the channel's deviceId and channelId to getAbilityStatus.